When the small notification bar is dismissed, either with its close icon or by the other slide-out path, it animates away and hides itself but never tells its listener. The host can't tell that the bar was dismissed, so it can't update its own state. The listener's onDismiss should fire whenever the bar is dismissed.

Right now the close icon's click handler in SmallNotifyView runs an ObjectAnimator on translationY, down by dp_45 over 300 ms. In onAnimationEnd it sets the view GONE and does nothing else. The comment even says the close icon does not call the listener. A second slide-out path further down ends the same way. So mOnNotifyListener never hears about a dismissal, which is the gap. I'll call onDismiss inside both onAnimationEnd callbacks, right after setVisibility(View.GONE), with a null check because the listener is optional. Calling it when the click happens instead would tell the host the bar is gone while it is still visible and animating. I'll also update the comment.

On Android, onAnimationEnd also runs when an animation is cancelled, so onDismiss still fires if the animation is cut short. Repeated taps probably start several animators and could call onDismiss more than once. That needs a look. A test should check three things: onDismiss is called once after the animation finishes, the view is already GONE when it is called, and nothing crashes when no listener is set.